The union adapter for the Deal-or-Survey ad type is written against an adapter interface, reader/writer types and helpers whose names, such as b_2, d_2, f_2, h1, m0 and r0, say nothing about what they do. The code is hard to read and review, and it does not line up with the rest of the GraphQL layer, which is moving to the standard Apollo Kotlin adapter API. I want this adapter written against the standard Apollo API, with readable reader, writer and helper calls. Parsing and serialization must behave exactly as they do now.

AdUnionAdapter currently implements b_2<DealOrSurvey> with two methods, a and b. In a, it loops on reader.h1(TYPENAME_NAMES) while the result is 0, reading __typename with d_2.a.a. It then tests two type conditions independently with l_2.b(l_2.c("Deal"), ...) and l_2.b(l_2.c("Survey"), ...). Both tests take customScalarAdapters.f().c() and customScalarAdapters.f() as arguments. For each condition that matches, it calls reader.m0() and hands the same object to DealAdapter.a or SurveyAdapter.a. In b, it writes the "__typename" name with r0 and the value with d_2.a.b. It then writes each branch only when that branch is non-null, deal first and then survey. None of these names tell a reader what happens, so checking the control flow means mentally mapping every call.

The roles are clear from how each call is used. b_2 is the adapter interface, and a and b are fromJson and toJson. f_2 and g_2 are the JSON reader and writer. h1 selects a name, m0 rewinds the buffered object and r0 writes a field name. d_2.a is the string adapter. l_2.b and l_2.c are evaluate and possibleTypes, and p_2.f() is the adapter context, whose c() supplies the variables. The companion adapters show the same mapping. DealOrSurveyAdapter and InputFieldAdapter2 move to Adapter, JsonReader, JsonWriter, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api, and DealAdapter moves to Adapter, JsonReader, JsonWriter and StringAdapter. InputFieldAdapter2 also shows the nullable, list and object wrapper forms.

I am doing a direct name-for-name translation and not restructuring the adapter. I could fold the two independent conditional blocks into a single when on __typename, but that would change behaviour. Right now onDeal and onSurvey can both be set, or both be null, and the comments say so explicitly. A when would make the branches mutually exclusive. I also keep passing the adapter context and its variables into evaluate, with null as the final argument, instead of simplifying the call. That keeps the condition check identical to what it is today.

The edge cases stay as they are. A missing __typename still leads to the IllegalStateException that the existing comment describes. A type name that matches neither "Deal" nor "Survey" leaves both branches null. Each matching branch still calls rewind before delegating, so every fragment adapter reads from the start of the buffered object. On output, __typename is always written and null branches are skipped, in the same deal-then-survey order.

This file cannot compile alone. DealAdapter and SurveyAdapter must expose fromJson and toJson. DealAdapter is being converted alongside this one. SurveyAdapter probably needs the same conversion, and I still need to check it. Anything else that calls AdUnionAdapter.a or AdUnionAdapter.b must switch to the new method names. The Apollo apollo3 API dependency also has to be available to this module.

A test should pin down that parsing a Deal payload fills onDeal and leaves onSurvey null, and that a Survey payload does the reverse. An unknown type name should give both branches as null. A payload with no __typename should throw. Serializing a value and reading it back should produce an equal DealOrSurvey, with __typename emitted first. Those checks confirm that the rename changes nothing at runtime.